The activities in the app, starting with SettingsActivity, extend a support-library base class whose name is simply `b`, and they call unclear methods `e()` and `a(...)` on it. The screens should be plain framework activities that use the standard action bar, so the code is readable and builds without that support class.

SettingsActivity currently extends `b` from android.support.v7.app. In onCreate it gets its action bar through `e()` and sets the logo with `a(ImageId)`. The ImageId comes from a by-name lookup of "bcs_champion_logo". None of these names says what it does. The other screens (splash, question bank, question, result, about, help, practice home) follow the same pattern. Some of them also call `b(true)` to show the home-as-up affordance. I'll switch every one of them together so none still depends on the support class. The change is: extend android.app.Activity, import android.app.ActionBar, call getActionBar(), then setIcon(ImageId). Where `b(true)` appears, it becomes setDisplayHomeAsUpEnabled(true). Comments that mention `e()` get updated.

One edge case matters. getActionBar() returns null unless the activity's theme provides a framework action bar. The manifest themes probably still need a look. Also, if the drawable is missing, getIdentifier returns 0. A test should launch SettingsActivity and check that the action bar is non-null and shows the logo icon. The settings list should still populate and respond to taps as before.